IpCountryLookup still depends on the older helper classes: GeneralUtil for IP validation, intranet checks and memory reporting, IpAddressUtil for turning dotted IPs into longs, StringTokens for splitting data lines, and the CsvParser under com.velronia.commons.parser. The rest of the project is consolidating onto its current shared utilities and CSV package, and this class blocks that by keeping the legacy helpers alive. Move the class onto the current equivalents so the old helpers can be retired. Lookup results, file loading and conversion output, logging and the benchmark must behave exactly as they do now.

Right now the class reaches into several legacy helpers. lookupIp checks GeneralUtil.isIntranetIP and returns EMPTY for internal addresses. Otherwise it builds a RankedRecord keyed on IpAddressUtil.ipToLong(ip) for both bounds and binary-searches ranges. The CSV conversion routine parses each line with CsvParser, checks both endpoints with GeneralUtil.isValidIP, converts them with ipToLong and writes them out. The two loaders split each line with StringTokens and log an error when the token count is not 3 or not 2 respectively. benchmark starts by calling GeneralUtil.printMemoryUsage. None of this logic needs to change. Only where the helpers come from changes.

The plan is to point the class at the consolidated utilities. TGlob should provide isIntranetIP, isValidIP, ip2long and printMemoryUsage. TokenHolder should replace StringTokens with the same (string, delimiter) constructor and size(). CsvParser comes from com.velronia.util.csv. I could keep IpAddressUtil just for the IP-to-long step, but leaving one legacy import defeats the goal. It also splits IP handling across two classes, so I'll route everything through TGlob and drop the IpAddressUtil import completely.

The risk is in semantic parity, which I still need to check in the project rather than assume. ip2long has to produce the same values as ipToLong: unsigned 32-bit results held in a long, with the same byte order. Otherwise the stored ranges and the key built for binarySearch won't line up. That matters especially for converted files, whose start and end values were written by the old conversion. isIntranetIP must treat the same private ranges as intranet, and isValidIP must reject the same malformed inputs. TokenHolder has to split on the delimiter the same way StringTokens does, including how it handles empty fields and trailing separators. If not, the size() checks of 3 and 2 will start logging and skipping lines that used to load. The new CsvParser's parseLine must still return a String array with the same quoting rules. I also need to make sure the constructors don't throw different checked exceptions that would break the surrounding try blocks.

For tests I want to pin the behaviour down. A sample CSV should convert to output identical to what the old path produced. Lookups for addresses at a range's start, at its end, and just outside it should give the expected country. A private address should return EMPTY. A line with the wrong token count should still be logged and skipped.